The splash screen waits two seconds and then opens the next screen and finishes itself. If the user leaves or the activity is destroyed before then, the delayed action still runs against a dead activity. It should be cancelled when the splash screen goes away.

Right now initData creates a Handler as a local variable and posts a Runnable with a 2000 ms delay. The Runnable ends by calling finish(), and it probably launches MainAty before that. Nothing holds on to the handler, so nothing can cancel the pending callback. If the user presses back during those two seconds, the Runnable still fires. It can then start the main screen out of nowhere, and it keeps the destroyed activity alive through the anonymous inner class until it runs.

I'm moving the handler into a final field so its lifetime is tied to the activity. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, so I don't need to keep a reference to the Runnable. The alternative of checking isFinishing() inside run would still leave the reference held for the full delay. A test should back out of the splash screen before two seconds pass and check that the main screen never opens.